The scaffold layout lambda is typed against unclearly named helper types: its two-argument interface, its unit result, its callback fields, the "first item" lookup and the empty alignment map. Nearby lambda holders are moving to the standard Kotlin function types, so this class no longer fits the code that calls it. I want it to be an ordinary Kotlin two-argument function that callers run through `invoke`, with its fields and results in standard library types. The composable variant and the slot measure policy must behave exactly as they do today, with the same measuring, offsets and placement.

Today `ScaffoldLayout` implements `ja.e_2` and does its work in `g(first, second)`. A `classId` picks one of two variants. Variant 0 forwards captured arguments, among them two callbacks typed `ja.c_2`, to `m7.g_2.c` and returns `u9.z_2.a`. Variant 1 is the slot measure policy. It resolves each slot through `scope.j(...)` and takes the measurable with `v9.m_2.F`. It measures the slots, publishes content padding into the holder, and finishes with `scope.g(width, height, v9.s_2.e, placement)`. The meaning of those names is unclear from here. From how they are used, they are probably the two-argument function interface, `Unit`, "first element of a list" and an empty map.

This is a problem because other lambda holders, such as `DetailLambdas` and `DefaultValueProvider`, now implement `Function3` and `Function0` and return `kotlin.Unit.INSTANCE`. Code that expects a standard `Function2` cannot take this class, and it cannot call `g`. So the class implements `Function2`, the method becomes `invoke`, the unit return becomes `Unit.INSTANCE`, the first-element lookups become `CollectionsKt.first`, and the empty map passed to the layout call becomes `MapsKt.emptyMap()`.

The two shared fields `firstCallbackOrSnackbar` and `secondCallbackOrFab` hold a one-argument callback in variant 0 and a two-argument slot in variant 1. So their declared type has to be the common supertype `kotlin.Function`, and each variant casts to `Function1` or `Function2` as it reads them. The variant 0 constructor takes `Function1` callbacks and the variant 1 constructor takes `Function2` slots, so both stay in line with the casts in `invoke`. The `content` field becomes `Function2`. In variant 0 it is assigned a `w0.c_2` and cast back to it, so I still need to check that `w0.c_2` implements `Function2`. The other option is splitting the class into two, one per variant. That would give tighter field types, but it changes every construction site for no change in behaviour. Keeping the `classId` switch keeps this a type-level change only.

Edge cases. `CollectionsKt.first` throws on an empty list. I expect `v9.m_2.F` behaved the same way, but that still needs a look, because if it returned null or a default, the measure would change for a slot that emits nothing. The empty map must stay empty, so no alignment lines are added. The discarded `((Number) second).intValue()` in variant 0 and the `o0.b_2.w(49)` and `changedOrFabPosition` arguments stay as they are.

Other places have to change too. Any caller that calls `.g(...)` on this class, or that stores it as `ja.e_2`, needs to move to `invoke` and `Function2`. `m7.g_2.c` has to accept `Function1` callbacks, and `scope.j` has to accept a `Function2`. Both probably need their signatures updated alongside this class. The remaining imports of `u9.z_2` and related helpers across the module should be checked as well.

A test should check the following. The class is usable as a `Function2`. Variant 0 returns `Unit.INSTANCE` after delegating. Variant 1 measures the snackbar and FAB in space shrunk by both side insets and the bottom inset: with left 10, right 20 and bottom 30 the offsets are -30 and -30, as the comment states. The main content gets the same loose constraints as the bars. The layout call receives an empty alignment map. An empty slot list should fail the same way it did before.